Several test classes each carry their own copy of the reflection code that clears DataManager's static instance so every test gets one bound to its own Application. The copies can drift apart. One shared way for tests to get a fresh DataManager is wanted.

Today the AppLauncher constructor reaches into DataManager's private static "instance" field by reflection and clears it. DrawerSettingsTest and SettingsActivityTest repeat the same steps in their setUp, with their own comment, and then call DataManager.getInstance(app). The reason is the same each time: DataManager holds on to what it read from the first Application it saw, and under Robolectric every test has a new one. I will pull that reset out of the constructor into a public static method on AppLauncher. It clears the field, then returns DataManager.getInstance(RuntimeEnvironment.getApplication()), so callers get the new instance directly. The constructor calls it first and still installs the dialer afterwards, so its order of work stays as it was.

Both settings tests then reduce to one call that assigns dm. SettingsActivityTest needs an import of AppLauncher for this. If the field is ever renamed, the reflection failure stays wrapped in IllegalStateException. It now lives in one place instead of three. The existing tests should keep passing.